The ordering test reverses the route and then sleeps for a fixed 600 ms before querying the price the other way. The result depends on timing, and the test is slow. It should wait until the two cities have really changed places, so the reverse quote is checked reliably.

After clicking btn_reverse, the test calls settle(600) and assumes the swap animation is done by the time it clicks btn_query. If the animation has not finished, the query may still go from Zhejiang to Jiangsu and the 200.00 check fails. If it finishes sooner, the test just wastes time. The other test cases are moving from settle calls to waitUntil conditions, and this one should follow.

The swap is probably done by translating tv_send_city and tv_receive_city into each other's places. So I take the distance between their tops and wait until the sender's translationY equals that distance and the receiver's equals its negative. I also require the distance to be positive, because views that are not laid out yet would make a zero distance trivially match at rest. I read the distance once, before waiting, since translation does not change getTop. I still need to check that the reverse handler leaves the views translated rather than resetting them and swapping their texts. The test then pins down that the reverse quote is 200.00.